The announcement date/time formatting and the custom dialog helper in the place detail screen use awkward, doubled-up local names such as `DatestrDate` and `MsgMsg`. Both also break the lowerCamelCase convention. The parsed result is also run through `String.valueOf` even though the formatter already returns a String. This makes a small piece of code harder to read and maintain than it should be. The wanted outcome is clearer names and less redundant wrapping, with behaviour left exactly as it is: the same date and time display strings and the same dialog text.

Right now the method splits `announcementList.get(selectedPosition).datetime` at the first space. It parses the first part with `sdfDate` into a local called `DatestrDate` and the rest with `sdfTime` into `timeDate`. It then formats them with "dd MMMM yyyy" and "hh:mm a" and wraps each result in `String.valueOf`. `SimpleDateFormat.format` already returns a String, so the wrapping does nothing. The odd name `DatestrDate` starts with a capital and reads like a type. In `showCustomDialog` the parameter `MsgMsg` has the same problem and is only passed to `txtMsg.setText`.

I'll rename `DatestrDate` to `date` and `MsgMsg` to `message`, and drop the `String.valueOf` calls. Both names are local to their method, so nothing else needs to change. Callers of `showCustomDialog` pass their arguments by position, which the new parameter name doesn't affect. I'll leave the parsing logic alone. It calls `indexOf(" ")` twice, and when there is no space, `substring(0, -1)` throws into a catch that only logs, so `displayDate` and `displayTime` keep their earlier values. The existing comment already says this, and changing it is outside a rename.

Nothing changes in behaviour, so a test only needs to confirm the output stays the same. A datetime like a date, one space, then a time should still produce the same `displayDate` and `displayTime` strings. A value with no space should still leave both fields untouched. `showCustomDialog` with flag 1 and with other flags should still show the given text in `txtMsg`.